The current date-time is fetched through several different AppUtils objects in different packages, and one call site uses a differently named method, nowDateTime. Callers should get "now" and "today" from one shared helper, so that the code reads consistently and has a single source for the current time.

DateTimeValidator rejects a selected date-time that lies after now, and it gets "now" from AppUtils.currentDateTime() in app.ui5. Other places do the same through an AppUtils in app.utils, and SignUpViewModel calls AppUtils.nowDateTime(). These are scattered wrappers for one concept. I'm moving every caller to top-level currentDateTime() and today() functions in app.pedometer.util. That package already has DateTimeUtils, so it probably makes a natural home. I'm not adding yet another method on an AppUtils object. The validator's two isAfter checks keep their logic and only change where "now" comes from.

Some files still import app.ui5.AppUtils for other members, so those imports stay. In HydrationViewModel I use the fully qualified name, probably to avoid clashing with something local. Tests should pin that a selected time in the future is still rejected and the error toast shows, that a past or present time is accepted, and that nowDateTime and currentDateTime returned the same thing before sign-up switches over.